The Peyarchi and Aandu Palangal screen does not preselect the raasi the user chose on the details screen or in Settings. It reads the saved raasi from the wrong preferences store, so the user has to pick it again. It should open on the user's own raasi.

Right now PeyarchiAndAanduPalangalActivity reads "usernRaasi" from MiddlewareInterface.sharedPref, and the empty default means nothing is preselected. The user details screen and Settings store that key in the app's default shared preferences, not in MiddlewareInterface.sharedPref. So the lookup probably always returns the empty default. I will read the key through PreferenceManager.getDefaultSharedPreferences(this) and keep the same key and the same empty default. I will leave the enclosing null check on MiddlewareInterface.sharedPref alone, because the url and position reads inside it still sit under that guard. The other fix I could make is to also write the raasi into sharedPref. That would keep two copies that can drift apart, so reading from the store the writers already use is simpler.

I still need to check the other screens that read "usernRaasi", in case they make the same mistake. A test should go through the details screen as a new user, pick a raasi, open this activity, and assert that the chosen raasi is preselected. The same test should check that a user with no saved raasi still gets no preselection.